The search tests and the moments tests each carry their own identical copy of the helper that fakes the soft keyboard opening and closing, which they do by changing the window's visible height. Two copies can drift apart, and any new test that needs keyboard behaviour would have to paste a third one. There should be one shared way for any test to open or close the keyboard.

SearchTest and MomentsTest each declare a static keyboard(SoftKeyBoardListener, int). It swaps the listener's decorView for a View whose getWindowVisibleDisplayFrame reports a 720-wide frame of the requested height. That View forwards getViewTreeObserver to the real window, and then it fires globalLayoutListener.onGlobalLayout() by hand. The copies match word for word, including the comment about 1280 px closed and 700 px open. AppDriver already holds the shared Robolectric helpers the tests use, such as waitUntil and follow, so I'm moving the helper there as a public static method instead of starting a new utility class.

Moving it means AppDriver needs imports for Rect, ViewTreeObserver and SoftKeyBoardListener. I also need to check that decorView and globalLayoutListener on SoftKeyBoardListener can be reached from AppDriver's package. The two tests drop their package-private copies and the imports those copies used, and their calls become AppDriver.keyboard. The behaviour doesn't change, so the existing tests are enough to confirm it. historyHidesWhileTheKeyboardIsUp and answerStaysAimedAtTheReplyWhenTheKeyboardOpens should still pass unchanged.